When the home screen is recreated, for example after rotation, the restored content is left half set up: the progress bar stays visible and the cloud settings never reach the main fragment. After a recreation the screen should look and behave exactly as it does on a fresh start, without adding a second fragment.

Today showContentFragment sets the layout and then returns at once if savedInstanceState is non-null. The fragment manager does restore the fragment, so skipping the replace is right. But the early return also skips hiding the progress bar and loading the cloud settings, and it leaves mFragment null. Anything later that talks to mFragment then has nothing to talk to. Instead of returning, I'll look up the restored fragment with findFragmentById on R.id.container and keep it in mFragment. Only when there is no saved state, or when the lookup finds nothing, do I create a new MainFragment and replace it in. Either way, the rest of the method then runs. The null case covers a recreation where nothing was restored, so the screen is never left empty.

While I'm here, the comment above the isDestroyed check credits an annotation with covering API 17. I want it to say that BaseActivity handles the call on older devices, though I still need to confirm that BaseActivity really does that. A test should recreate the activity and check three things: the progress bar is invisible, exactly one MainFragment sits in the container, and that fragment has received the cloud settings.